Several collection helpers are reached through internal part-classes under the `G4` package, such as `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and some `CollectionsKt___CollectionsKt` calls. Other modules reach the same helpers through different aliases. So a reader sees one operation under several names, and the code depends on implementation-detail classes rather than the public Kotlin collections API. I want these calls to go through the standard `kotlin.collections.CollectionsKt` facade, consistently across modules, including the analytics class. No telemetry attribute, ordering, cap or default may change.

Today the analytics class imports `G4.CollectionsKt__CollectionsKt` and `G4.CollectionsKt__IterablesKt`. It uses them to default `outputQualityIssues` to an empty list when bit 4096 of the mask is set, to size `ArrayList`s with `collectionSizeOrDefault(..., 10)`, and to call `throwIndexOverflow` when the running chunk index goes negative. Separately it calls `distinct`, `first` and `take` on `CollectionsKt___CollectionsKt`. These are the per-source part-classes behind Kotlin's collections facade. Why they sit under a package named `G4` is unclear. The mapper, the same-frame layout code and the palette codec reach the same functions through yet other names: `CollectionUtils`, `ListFactory`, `ListsKt`, `CollectionMath`, and short names like `q_2` and `s_2`. That makes it hard to tell at a glance that `s_2.x` and `CollectionUtils.collectionSizeOrDefault` are the same call.

The fix I want is for every such call to target `kotlin.collections.CollectionsKt`, the documented facade. I considered two alternatives. One is a project-local wrapper class. The other is to keep one of the existing aliases and standardise on it. Both would add another name on top of the real API, so I'm not taking either. Pointing straight at the facade removes the indirection and matches what the other modules in this same pass are doing.

This pass stays deliberately narrow. In this class I replace the two part-class imports with the facade import. I also move the `distinct`, `first` and `take` calls over. The `joinToString$default` calls still go through `G4.CollectionsKt___CollectionsKt` for now, with their mask arguments 62 and 30 untouched. So that import stays. `MapsKt__MapsJVMKt`, `StringsKt___StringsKt` and `RangesKt` are also left as they are. Those are probably follow-ups, and I should check whether anything else in the file still relies on the removed imports before dropping them.

The behaviour has to stay identical, so I'm checking the edge cases.

- **Empty default:** `emptyList()` should still give the shared empty list, so `outputQualityIssues.isEmpty()` behaves the same in the `strict_success` expression.
- **`collectionSizeOrDefault`:** it still falls back to 10 when the iterable is not a `Collection`. That matters for the chunk iterable from `packFactChunks`, while the `entries` iterable comes from `take`, which returns a `List`, so its size is used.
- **`first(outputQualityIssues)`:** it would throw on an empty list, but it only runs inside the `!outputQualityIssues.isEmpty()` branch.
- **`distinct`:** it keeps first-occurrence order, so the comma-joined `quality_issues` string, cut to 256 characters, comes out the same.
- **`take`:** it receives a count clamped by `coerceAtLeast(..., 0)`. A negative budget, when `attempt.getAttrs()` is already large, still yields zero entries rather than an exception.

Nothing about the `LinkedHashMap` copy changes. It is still sized by `mapCapacity` and floored at 16, and it still preserves the order of the capped entries. The overflow guard keeps its position before the chunk is used.

The other modules get the same treatment in the same pass:
- `CloudTaskMapper` switches its map-capacity and frame-duration helpers, including `sumOfLong` for the duration check.
- `GifSameFrameLayoutKt` switches `zip`, `listOf`, `sumOfDouble` and the overflow guard.
- `PaletteCodec` switches `first`, `drop`, `plus`, `createListBuilder` and `build`.

Other files outside this set may still use the old aliases and need a look.

Tests for this class should pin down the emitted attribute map rather than the calls inside it. The cases I want covered are:
- With quality issues present, `quality_issues` holds the distinct codes in first-seen order, joined with "," and cut to 256 characters.
- `quality_facts` comes from the first issue only, formatted as `k=v;k=v` and cut to 256 characters.
- `strict_success` is false whenever the issue list is non-empty.
- The event never exceeds 20 attributes, with one slot held back on failure for `failure_reason`.
- When the existing attrs already fill the budget, the capped set is empty rather than an error.
- The chunked capability facts keep their order and indexing.